The rememberLauncher helper only accepts a contract from the project's own resultcontracts package. Contracts written against AndroidX Activity, which most Android code uses, cannot be passed. It should accept the AndroidX ActivityResultContract so standard contracts work directly, without wrappers or duplicate contract classes.

Right now rememberLauncher in LauncherRememberKt takes a raw resultcontracts.ActivityResultContract. It remembers that contract together with the callback through ComposeSupport.remember, inside a replaceable group. Callers holding an androidx.activity.result.contract.ActivityResultContract cannot use it, because the two types are unrelated. I am changing the parameter type to the AndroidX contract and dropping the project import. I am not writing an adapter that converts one into the other, since that would add a layer without need. I parameterize it as ActivityResultContract<Object, Object> rather than leaving it raw, so the signature is explicit but no longer broad, since Java generics are invariant.

The remembering and keying logic stays the same. The contract is still passed to remember, so a new contract instance should still lead to a fresh launcher, as the doc comment says. Other code probably still depends on the old type: ActivityLauncher, the registry register call, and any callers. I still need to check those and move them to the AndroidX contract too. A test should pass a standard AndroidX contract such as StartActivityForResult, confirm that the launcher is created, and confirm that it is reused across recompositions until the contract changes.